File downloads only finish correctly when the sender closes its side of the connection afterwards. On a connection kept open for more traffic, a download should stop at exactly the announced file size. It should not wait for more data, and it should not take bytes that belong to whatever comes next. Two files sent back to back on one socket must each arrive intact.

The current test uploads a file, calls shutdownOutput on the client, and only then expects downloadStream to return the full content. That hints that the receiving loops in FileTransfer end on end-of-stream rather than on the byte count. A likely cause is that each read asks for a full bufferSize even when fewer bytes remain. On an open socket that last read either blocks or swallows the start of the next transfer. The content is 10 * 1000 + 7 bytes against a 1000-byte buffer, so the final chunk is partial, and that is where this would show. I want both downloadFile and downloadStream to track how much remains and cap each read at the smaller of bufferSize and the remaining count. They should accept short reads and return once the file size is reached. If the stream ends early, they should fail rather than return silently. Closing the socket after every file would also avoid the problem, but it rules out keep-alive connections, so that is not the fix.

The test should send the same file twice without shutting output. The server side reads the first copy into a file with downloadFile and the second into memory with downloadStream. Both results must equal the content. The receive is bounded with a 5-second timeout, so a hang fails the test instead of stalling it. The server upload test no longer shuts output either, so the server's receive path probably depends on the same fix.